In the cart list, a row that is rebound through a partial payload update can show a stale quantity or selection, and its count control and drag-to-delete behave as though they belong to an old item. Partial refreshes should leave the row fully working for its current item.

The payload branch of `convert` reads `payloads[0]` as the Bundle from `getChangePayload`. When several changes are merged before the row is bound, the first entry is the oldest, so `selectQty` and `selected` can come from an outdated state. I'm switching to `payloads.last()` so the newest Bundle wins. It still assumes every payload is a Bundle, and that assumption needs checking wherever updates are posted.

The branch also sets only the value and the select icon. The callbacks on `CountView` and `DragDeleteLayout` capture `item`, probably from the full bind. If the row now holds a different item instance, they act on a stale one. I'm re-registering `setOnCountChanged`, forwarding to `onCountChanged`, and `setOnCartChangedListener` in this branch. The drag handling should probably match the full bind: when `minus > 0`, look up the index via `data.indexOf(item)`, call `closeOther`, and post a delayed message on `handle` after 5000 ms. `indexOf` can return -1 if the item has left `data`. A test should send two payloads and check the last quantity is shown, then confirm a count change after a payload rebind reaches the current item.